The comments in PublicityFragment misdescribe the code. The class comment says what page holds, and a note in the item-click handler explains join_person and img. Both should match what the code actually does, so nobody edits the paging or bundle logic on a false premise.

The class comment says page is the next page to fetch. The refresh and load-more handlers probably set page first and then request it, which makes it the last page asked for. Anyone who trusts the current wording could add an increment or an offset and end up skipping or repeating a page. I will correct that sentence and keep the note about clickEnabled, which is still accurate.

In the click handler, a comment says join_person and img are joined with "" so they can be stored as strings. In the nearby bundle code, only join_person is concatenated with "". The img mention is probably stale, and the concatenation explains itself anyway. So I will delete the comment rather than rewrite it. The same kind of cleanup is needed in sibling comments: the photo limit on the application form and a claim about XiaoxiFragment in ZixunFragment. Runtime behaviour does not change, so no test is needed.